In the support links section of a contact, each link row does not come out as intended: it lacks the support icon, and its styling arguments do not line up with the row it should use. The "add support link" choice dialog and the section builder also need to go through the project's shared row, dialog and section helpers, so this section behaves like the others. The pack editor needs to build this same section under the name its code already calls. Each link should show the support icon with its code under its label, and tapping, adding and removing should keep working.

Today each link row in `SupportComposables` is drawn with `Cards.item`. The call passes `MeasureTypes.itemStyle` where the leading icon should go, then the `LinkIcon` slot, then `colors` and `elevation`. `LinkIcon`, kind 0, does not draw an icon. It renders `link.value` as text, so its job is to put the payment code under the label, and the row never shows the volunteer/support mark. The add-link dialog goes through `OptionSheets.show`, and the section is built with `ContactComposables.section`. I want all three to use the shared helpers the other sections use, so this section picks up the same look and defaults.

For the row I'll call `ListRows.ScaffoldSheet`. It takes the same twelve slots, so the click slot, the renderer, the `LinkIcon` and `StringContent` lambdas and the change masks `(i2 & 112) | 12607488` and `30316` all carry over unchanged. The fifth slot gets a new shared icon, `SUPPORT_ICON`, built from `ic_volunteer_activism`, added next to `ERROR_ICON` and `INFO_ICON` so other rows can reuse it. One real difference is that ScaffoldSheet takes alignment before colours. I have to swap the `elevation` and `colors` arguments, not copy the old order, or the two values end up in each other's slots. I'll leave a short comment at the call so the order isn't "fixed" back later.

The dialog becomes `ListLoader.showChoiceDialog`. It has the same seven slots, so the title, the `arrayList2` of kind and label pairs, the confirm text, `onDismiss`, `onPick` and the masks stay as they are. The section call moves to `ContactComposables.ContactSectionWithDefaults` with the same arguments. The item count is still `list.size()` plus one reserved row while fewer than eight links exist, and the `"support"` key and the `SectionItems` lambda are kept. The pack editor's sources call this section `editableItems`, so I'll add a thin method that forwards its arguments to `supportSection` instead of writing a second copy of the section.

A test should check that a link row shows the support icon in its leading slot, with the link's label and its code text. Tapping a row should call `onItemClick` with that row's index, and the remove button should call `onItemAction` with it. The count edge matters: seven links still get the add row, and eight do not. Picking from the choice dialog should hand the chosen kind to `onPick`. Calling `editableItems` should produce exactly what `supportSection` produces.